The screener WebView factory and the other UI lambdas implement the unclear H1.c_2/a_2/e_2/g_2 interfaces with single-letter methods like j and g. They should implement Kotlin's standard function types instead, so the code reads clearly and fits with callers that expect ordinary functions.

At present ScreenerWebViewFactory implements H1.c_2. Its one-argument method j casts the argument to a Context, checks that it is not null under the parameter name "ctx", and builds a WebView that holds the three d0_2 states for can-go-back, web view and reload count. The interface name and the method name j say nothing about what they are. Sibling classes have the same problem: ScreenerLazyListBuilder, LazyColumnContent and ListItemGetter use c_2, and SectionContent and ItemsLambda use g_2 with method g. I am moving all of them to kotlin.jvm.functions.Function1 and Function4, and renaming the methods to invoke. I am not keeping the H1 aliases, because callers already pass these objects to places that expect plain functions.

In this file, only the implemented interface, the import and the method name change. The WebView construction and the state wiring stay the same. The harder part is everything that calls j on a c_2 or casts to H1.a_2 or H1.e_2. Those call sites all have to move together, and some of them are in files I still need to check. A test should call invoke with a Context and confirm that it returns a WebView.